The coin check-in test skips the path a real user takes. It builds the coin screen directly, so it never checks that the profile tab shows the user's balance, that it offers "签到" before check-in, or that tapping the check-in area actually opens the coin screen. It also never checks that the profile shows "已签到" and the new balance after the check-in is done. The test should start from the profile, go through the check-in, come back, and confirm what the profile shows. A picture of the checked-in profile should be saved so the screen can be looked at afterwards.

Right now checkInOnceADayAddsTheRewardToTheBalanceAndTheRecords logs in and then builds GetCoinActivity on its own through Robolectric. It checks the balance on that screen and on a second coin screen, does the check-in, and then looks for the "+15" record and "每日签到" in the records list. All of that is about the coin screens themselves. The profile tab in HomeActivity, which is where the user starts and where the balance and check-in state also appear, is never checked. If that screen's wiring broke, the test would still pass.

I want the test to start from the profile. I'll open the tab with AppTestSupport.openProfileTab and keep the ActivityController so I can come back to it later. Then I'll wait until the ttbv_coins widget shows "120" and check that sign_in reads "签到". I'll assert that fl_sign_in can be reached, click it with TicketTestSupport.click, and build GetCoinActivity from nextStarted(profile, GetCoinActivity.class) instead of from a bare intent. That way the navigation is tested and not assumed. The second, independently opened coin screen stays as it is, because it covers a screen opened before the check-in.

ttbv_coins is a TextTopBottomView, not a TextView, so the existing text helper can't read it. I'll add a small topText helper that reads its mTopView. I'm relying on that field being accessible from the test, which still needs a look.

The check-in runs on the coin screen after the profile has already loaded, so the profile probably does not refresh until it is shown again. That's why I'll return through AppTestSupport.backToProfile(home) and wait for "已签到", rather than asserting straight away. After that I'll assert "135", which is 120 plus the 15 already seen in the record, check that fl_sign_in can still be reached, and save a picture with savePicture. Taking a picture needs real rendering, so the test gets @GraphicsMode(NATIVE), the same as the sibling bargain and shops tests that go through the profile in the same way. This test should pin down four things: the balance is shown before check-in, the "签到" label, that the tap opens GetCoinActivity, and the "已签到"/"135" state after returning.